The code that turns a loaded SmartBrief region into its view model for NOTAM, GAF and GPWT modes no longer matches the model classes it builds. The named arguments it passes to the group, ring, mappable-data and region view-model constructors do not line up with those constructors' declared parameters, so the module probably fails to build. The construction code needs to agree with the current model definitions so the SmartBrief screen compiles again and keeps showing the same NOTAMs, restricted areas, forecasts, standard inclusions and error messages for the selected time.

This data class has three builders, one per mode. The NOTAM builder groups NOTAMs by location and makes a NotamGroup for each. The group id is formatted with Locale.ROOT to four decimals. Each group holds points for NOTAMs drawn as POINT or ALL, shapes for NOTAMs that have a geoPath, and range rings for SHAPE or ALL NOTAMs with no geoPath and a radius above zero. It also groups restricted areas by location and wraps everything in a MappableNotamData. The GAF builder picks EmptyMappableData when there is no GAF and no significant weather, and MappableGafData otherwise. The GPWT builder falls back to EmptyMappableData when the altitude is null or no GPWT interval contains the time or ends exactly at it. Otherwise it interpolates and converts to polar winds. All three return a SmartBriefRegionViewModel.

The problem is naming, not logic. Every call uses named arguments, and the names it uses (latitude, longitude, notams, rangeRings, startHourTimespans, startHourLocations, gafPeriodForecast, gpForInstant, mappableData, singleRegionDisplaySettingsText, displayErrorMessage and so on) do not match the parameters the model classes expect. The expected names are latitudeRounded, longitudeRounded, details, rings, selectableForecastIntervals, smartBriefLocations, enabledNotamGroups, locationNotamGroupMap, restrictedAreaGroups, selectedTime, gaf, gpwtDataForAltitude, mappableForecastData, standardInclusions and significantWeatherErrors. The ring constructor also expects type and details instead of notamDisplayType and notam. Kotlin rejects unknown named arguments, so each call has to be rewritten.

One option is to drop the names and pass arguments by position. I do not want that. These constructors take several values of the same type side by side: two Doubles for latitude and longitude, and several lists. A positional call would compile even with two of them swapped, and that bug would only show up on the map. Renaming the model properties back to the old names would instead spread across every renderer and fragment that reads them. So I keep the named arguments and update the names, and I pass exactly the same values as before.

A few semantics need checking while I rename. latitudeRounded and longitudeRounded now receive loc.latitude and loc.longitude. The new names suggest a rounded coordinate, so I need to confirm that the grouping key is already rounded rather than raw. The id's %.4f format hints that it is, but that is an inference. The NOTAM path still passes null for standardInclusions, while GAF and GPWT pass their own inclusions text. MappableGafData can still get a null gaf when only significant weather exists, so the gaf parameter probably has to stay nullable. The ring's details argument receives the whole NOTAM, and the group's details receives the NOTAM list, so both are objects, not display strings.

Other files move to the current APIs as well. The fragment calls manualUpdate instead of manualRefresh, uses property assignment on the drawers, and reads flightDirector.plan. isAnyActive becomes a plain function that takes the list as an argument, so its callers need to be found and updated. Any other place that builds these models, including tests and previews, needs a look, because it will fail the same way.

Tests should pin down behaviour, not names. For the NOTAM path they should check:
- the group id format and its locale independence;
- that rings appear only for SHAPE or ALL NOTAMs with no geoPath and a positive radius;
- that no NOTAM ends up as both a shape and a ring;
- that standardInclusions is null.

For GAF, a test should check that empty data is chosen only when both the GAF and significant weather are missing. For GPWT, tests should cover a null altitude, a time outside every interval, and a time exactly at an interval's end, which must count as inside. Significant-weather errors should reach the view model unchanged in every mode.